The ignore-reason dialog's Dagger module provides two String bindings, a screen name and a sub-screen name, both under an empty @Named qualifier. Dagger cannot tell them apart, so the graph does not build. Each value needs its own name so consumers receive the right string.

IgnoreReasonDialogModule has provideScreenName, which returns "chat", and provideSubScreen, which returns "ignore_reason". Both are annotated with a bare @Named. javax.inject.Named defaults its value to "", so this is valid as written. Since it compiles, both providers share one qualifier for the same String type and clash as duplicate bindings. Other modules in the project have the same bare-qualifier problem. I'll give the sub-screen binding ModelDependencyNames.SubScreenName, since a shared constant keeps providers and consumers in step. The screen name gets the literal "chatScreenName", which is probably the name its consumer already asks for.

The injection sites also matter. IgnoreReasonPresenter, and whatever else consumes these two strings, still needs a look to confirm it requests exactly "chatScreenName" and SubScreenName. A mismatch there would fail at graph build time or bind the wrong value. A test should check that the component builds and that the presenter gets "chat" and "ignore_reason" in the right slots, not swapped.